In the line element dialog, changing only the colour can also change the reported line width. The width is overwritten with whatever the width combo currently shows, even though the user never touched it. A colour edit should leave the width as it was, and only a width choice should change it.

ItemStateChanged is shared by the width combo and the colour chooser. Whenever listen is set, it copies jColorChooser1's colour into newColor and the combo's selected item into newWidth. So a colour change also rewrites newWidth from jComboBox1. If the combo's selection does not match the width the dialog started with, probably because the initial width is not among the items or is not preselected, then choosing a colour silently replaces the real width with the combo's value. The colour chooser's listener probably calls this method with a null event rather than a real ItemEvent. I still need to check that, because the fix depends on it.

Splitting the handler in two would also work. The smaller change keeps the shared handler and reads the width only when evt is non-null. The colour is still copied on every call, because a combo event leaves the chooser's colour unchanged. I am updating the Javadoc to match. A test should open the dialog with an existing width, change only the colour, and check that getNewColor returns the new colour while the width getter still returns the original. A second test should pick a width in the combo and check that the getter returns it.